The paged ZenteTor screen has no working share flow. When a page offers a share button, tapping it should open the app's share sheet with the right share configuration, the same way other screens share content. Right now the activity has nothing it can hand a share request to. Without that, sharing from this screen silently does nothing.

The activity today holds only a deeplinkLauncher as an injected field. It dispatches the initial PresenterCallback to mviHost with no cast and then composes MviHostBinder. The share side effect arrives as an ActionClickListener.Action carrying a configKey, and the navigation actions need something on the activity to share with. I am giving the activity a lateinit shareManager field of type ShareManager, next to deeplinkLauncher. ActivityNavigation.share then casts it to ShareNavigator, which needs a look to confirm it holds. The component's injectZenteTorActivity has to set both fields, since it currently only injects the base activity. If a field is left unset, the lateinit access throws at the first deep link or share.

While I am in onCreate, I am also casting PresenterCallback to StateObserver<ZenteTorStateBase, ActionClickListener> under an unchecked suppression. This matches how ProgressActions dispatches FeedbackOutcomeCalculator, so dispatch gets the observer type it expects. A test should check that injection fills shareManager, and that a share side effect reaches ShareNavigator.share with the configKey from the side effect.